On the fake-call overview screen, a user can pick a delay such as the 5-second option, and the app then starts the incoming call once the timer runs out. If the screen is paused and resumed before the delay runs out, for example because the user switches away briefly, the call still fires. A pause should stop the pending call, so a pick made before the interruption does not ring later. This needs a regression test so the behaviour stays fixed.

The fake-call test class has a `start` helper that builds the activity with the extras an overview screen expects, runs `setup()`, and returns only the activity. That is fine for click-and-idle tests, but it gives me no lifecycle handle, so I can't pause or resume the screen. The existing test already shows that after a pick, idling 3 seconds launches `WaitingCallActivity`. The fix to the overview activity itself probably belongs in its pause/resume handling, cancelling the posted callback on pause. I still need to look at how the timer is posted before I change it.

On the test side, I'd rather not write a second copy of the intent setup. So I'll split the helper: a `controller` method builds the intent and returns the `ActivityController` after `setup()`, and `start` just calls `controller(type).get()`. Existing callers stay the same. The new test clicks `btn5s`, runs `pause().resume()`, then idles 6 seconds, which is past the 5-second pick. It then asserts that no activity was started. That checks that nothing fires across the pause, and not just that it fires late. Idling well past the delay matters, because a shorter idle would let a still-scheduled callback go unnoticed. Because the controller sits in the shared helper, other screens in this class can use lifecycle tests too.